The method that every request codec uses to produce its outgoing packet is called readMessage, which reads as if it parsed an incoming message. Callers and implementers are misled. The name should describe what the method actually does, which is build the request packet to send.

Today MessageCodec declares an abstract readMessage() returning a Packet alongside parse(byte[]). In RecentResultsRequest, readMessage writes the league id byte into a DataWriter and wraps the bytes in a new Packet with the inherited kind. Every other subclass does the same with its own payload: LoginRequest, BalanceRequest, ChangePasswordRequest, RegistrationSession and the rest. So the method assembles an outgoing request and reads nothing. With parse sitting next to it, the name suggests two reading steps. I'll rename it to buildRequest. That is a pure rename with no behaviour change, and I'd rather do that than add a second method and deprecate the old one.

The abstract declaration, every override, and every call site must move together, or compilation breaks. Call sites include the forms, the menu, the message list screen and Emulator. The class comment and the comment in the RecentResultsRequest constructor also need updating. I still need to search for any remaining readMessage references in files I haven't touched. Existing tests should only need the method name updated, and a test can check that buildRequest still produces the same payload bytes and kind, for example 14 for RecentResultsRequest.